GPSTracker implements Android's LocationListener but only handles location updates. It has no handlers for a provider being enabled or disabled, or for a provider status change. It needs to satisfy the full listener contract so it compiles and runs on every Android API level the app targets.

GPSTracker registers itself as a LocationListener for the GPS and network providers listed in PROVIDERS, and it overrides only onLocationChanged, which stores the newest fix in location. On older Android platforms, LocationListener declares onProviderDisabled, onProviderEnabled and onStatusChanged as abstract methods, not default methods. The class therefore does not satisfy the interface there, and it probably fails to compile against those API levels.

The fix is to implement all three callbacks with empty bodies. The tracker only cares about the latest location, and it already keeps whichever provider reported last, so a provider switching off or changing status needs no action. onStatusChanged takes a Bundle, so android.os.Bundle has to be imported. I also reflow the class Javadoc onto multiple lines while I'm here. A check should confirm the class builds against the minimum SDK and that the three callbacks leave location unchanged.